The splash screen no longer fits the shared code the rest of the app now uses. The project has moved its package-info helper and the liveness method of the network callback to new names, and the splash image request uses unclear one-letter builder calls. The splash screen should build against the current helpers, still always navigate on after a splash reply or failure, and show the default splash image center-cropped while loading.

Right now SplashActivity gets the level info from AppInfoUtils.getLevelInfo and hands it to App.setLevelInfo. Its splash request callback overrides isActive and always returns true, so late replies and failures still lead to navigation. The image request chains .a(R.drawable.default_splash) and .d() before into(splashImage). Those names are unclear. Going by the arguments, they are probably the placeholder and the center crop. Other files, such as WebPush, the new App and PostMiscService, already call PackageUtils, and they implement isAlive on ResponseCallBack. That leaves this activity behind.

I'll switch the import and the getLevelInfo call to PackageUtils. Here only getLevelInfo is used, so the int cast WebPush needs on getVersionCode doesn't come up. I'll rename the override to isAlive and keep it returning true, so the behaviour stays always-navigate. For the image, I'll use the readable placeholder and centerCrop calls with the same drawable. The image loader's builder probably exposes those names, but that needs a check.

A test should confirm that navigation still happens on both success and failure. It should also confirm that the splash view shows default_splash as a placeholder and center-crops the loaded image.